The first-open test for the app's start flow checks each screen in turn, from language through intro and passcode to the vault. When it passes, it leaves no record of what those screens looked like. I want that one test to print each screen it reaches, so the first-open flow can be read from the test output. The other tests that reuse the same flow should stay quiet.

Right now `waitFor` idles the main looper up to 500 times, sleeping 10 ms between tries, until the text shows up in `view.dump()`. It dumps the screen only when it fails, inside the AssertionError. `firstOpen` chains four waits: "Language", "Skip", the passcode prompt, and "Private vault". Other tests probably call `firstOpen` as setup, so printing on every call would flood their output.

I'll give `waitFor` and `firstOpen` a `print` parameter that defaults to false, and have `firstOpen` pass it through to each wait. When `print` is true, `waitFor` prints a separator line with the awaited text, then the dump at the moment the text is found. Only `theFirstOpenLeadsThroughLanguageAndIntroToThePasscodeAndTheVault` passes `print = true`. Every other caller keeps its current behaviour without edits. The test's assertions stay the same; the only change is that it now prints the four screens it reaches. I'll note the intent in a short doc comment on `waitFor`.